The free-time ad push feature, which includes its alarm receiver and its notification channel, is being retired. Nothing in the app should keep creating that channel, and nothing should keep injecting the receiver. Otherwise users will see a leftover "free time" channel in their system settings.

Right now MireliaApplication.onCreate calls createNotificationChannels. On Android 8 and later it registers two channels: the default push channel and a second one with the id "com.zenvivex.mirelia.adspushchannel", named from free_time_notification_channel_name. That second channel only exists for FreeTimePushAlarmReceiver. Once the receiver goes away, keeping the channel registration is dead weight. I am removing the injector from SingletonComponentBase and the inject(FreeTimePushAlarmReceiver) method from SingletonComponentImpl. I am also trimming the imports that only that method used: FreeTimePushAlarmReceiver, User, AppStartupManager and CurrentBookHelper. So I'll reduce the function to a single createNotificationChannel and update its doc comment. The comment will say that the reminder receiver, the downloads and the ads create their own channels, so readers don't go looking for them here.

Users who upgrade probably still have the old channel registered. It would be worth checking whether it should be deleted explicitly with deleteNotificationChannel. The string resource and the manifest entry for the receiver probably need removing as well. A test should check that only the default channel gets created on API 26 and above, and that nothing is created below it.